getSizeWithPercentage in MainActivity does not scale a size by the factor from calculatePercentage. It subtracts the scaled part instead. The existing test uses a factor of 0.5, where both give 50, so the bug goes unnoticed. The method should return the size multiplied by the factor on every screen configuration.

Right now getSizeWithPercentage computes size minus percentage times size, and its comment describes that subtraction. With the 0.5 factor the current test sees, that happens to equal percentage times size, so the assertion of 50 for 100 passes whether the code is right or wrong. Any other factor exposes the problem. A factor of 1.0, for example, would give 0 instead of the full size. I'll make the method return percentage times the size and reword the comment to say it scales the size by the factor.

The test needs a configuration where the factor is not 0.5. I'll switch qualifiers mid-test with RuntimeEnvironment.setQualifiers("w360dp-h640dp-xxhdpi"), which should make calculatePercentage report 1.0. I still need to check how calculatePercentage derives its value from the configuration. Then I'll assert that 100 maps to 100. The status bar assertions come after the qualifier change, so I'll confirm they still hold under the new configuration.